When a float or double part is nil, the marshaller for the generated proxies fails instead of carrying the null through. This happens for a single nillable value, such as a Double return whose element is marked xsi:nil, and for a nil entry inside a nillable Double[] or Float[] array. In both directions, nil on the wire should become a null Java value, and a null value or entry should go back out as nil. Without this, operations whose float results can be absent cannot be used.

Two methods in MarshalOperation, string2Float and float2String, convert between strings and floating-point values. Nillable arrays use boxed Float[] or Double[], and other arrays use primitive arrays. Neither method checks for null. When the whole value is null, string2Float carries on into its array or scalar handling, and I expect that ends in a cast or a parse of null that throws. When an entry in a nillable array is null, it goes straight to new Double(...) or new Float(...), and those throw on null. float2String has the same problem: it calls toString() on every Object[] entry, so a null entry fails.

The fix is a guard at the top of each method that returns null for a null result, plus a per-entry null check in the boxed-array loops. I only touch the boxed path, because a primitive array cannot hold a null entry, so nil can only reach the nillable branch. I would rather keep nil as null than map it to 0 or NaN, because a caller should be able to tell "absent" apart from a real value. I still need to check that the decoder really hands these methods null for an xsi:nil element. A test should pin down two cases: an invert reply with a nil return yields a null Double, and a halve reply of 0.5 followed by a nil item yields {0.5, null}.